After a configuration change such as rotation, the result screen and the fragments it hosts lose the book they were opened for. The title, the review pages and the action sheet title should survive a recreation exactly as they were first shown.

In `ResultActivity.onCreate`, the args are parsed from `savedInstanceState` when it is non-null and fall back to `intent.extras` only on a first launch. The saved state bundle holds the framework's own state, not the screen's arguments. So on a recreation `ResultActivityArgs.fromBundle` reads a bundle without the ISBN or title. The argument rules suggest this probably throws, or at best leaves the title empty. The intent, though, is kept across recreation, so its extras are the one reliable source. I'll drop the saved-state branch instead of copying the args into `onSaveInstanceState`. That would duplicate data the system already keeps. `Bundle.EMPTY` stays as the fallback when there are no extras.

`WebViewFragment` and `ActionSheetDialogFragment` have the same saved-state-first pattern over `getArguments()`, and fragment arguments also survive recreation, so they need the same change. Tests should build the activity, recreate it, and check that the title is unchanged and that every `ReviewSource` page has loaded its URL for the ISBN. They should also check that a recreated action sheet still shows its title.